When an existing shop listing is opened for editing, the three tag groups (operating/management tags, service tags and feature tags) sometimes come up with nothing selected, even though the listing already has values saved for them. It seems to depend on timing: if the listing's details arrive before the tag options have loaded, the saved choices never show. The user then has to re-pick everything, or may save the listing with its tags wiped. The saved tags should always show as selected once both the listing details and the tag options are available, whichever arrives first.

Today the method that fills the form from the listing details takes the saved comma-separated id strings `te`, `sevice` and `jing`. It marks matching tags only when the corresponding adapter (`tagAdapter2`, `tagAdapter`, `tagAdapter1`) is already non-null. It maps each id to a position in the matching `HouseCharBean` list and calls `setSelectedList`. The adapters are only built in `onAddHouse`, once the tag options for type 22, the operating type, or the remaining case come back. If details win the race, the null check silently skips selection, and nothing applies the ids later. That is the bug.

I'll remember the three id strings in fields (`detailTe`, `detailSevice`, `detailJing`, defaulting to empty) at the point where the details are applied. Then, right after each `setAdapter` in `onAddHouse`, I re-apply the selection against the freshly built adapter and bean list. The matching logic is identical for all three groups, so I'll pull it into one helper taking the adapter, bean list and id string. That way the new call sites don't repeat the nested loop. I could also make the existing detail-side blocks use the helper, but rewriting them isn't needed for the fix. I'd prefer a shared helper over something like deferring adapter creation, since either callback can come first.

Edge cases: an empty id string or a null adapter must be a no-op, which the helper guards. If details arrive first, the fields are set and `onAddHouse` applies them. If options arrive first, the fields are still empty, so nothing happens there, and the existing detail-side code selects. Comparing `Integer j` with `getId()` via `==` probably relies on unboxing, and that still needs a look if `getId` returns a boxed type. A test should cover both callback orders and check the selected positions in all three groups.